Whenever an activity stops and starts again, for example when the user leaves the app and comes back, the remove-ads subscription observer is registered once more. Each time purchases are checked, every stacked observer reacts, so the interstitial and other full-screen ads are loaded several times. A start should leave exactly one observer acting on each purchase result, so each ad loads once. The same stacking appears for the subscription purchase handling and for the remove-ads menu's progress observer. Also, a destroyed activity should no longer be kept as the current activity.

In `onActivityStarted`, `AdsManager` calls `observe` on `App.billingManager.removeAdsSubPurchase` with the started activity as the owner. Each call passes a new lambda. A stop and start does not destroy the activity's lifecycle, so the earlier observer stays attached and a second one joins it. When purchases are queried again and the LiveData emits, each observer runs the same branch, and the no-purchase branch ends in `tryLoadAppOpenAd()` and probably the interstitial load too, so ads load more than once. Separately, `onActivityDestroyed` does nothing, so `mActivity` keeps a reference to a finished activity.

My plan is to keep the registered observer in a field, typed as `Observer<SubPurchase?>`. Before observing again, I remove the previous one. Building it as an explicit `Observer` and capturing it with `also` lets me keep the reference without restructuring the body. I prefer this to `removeObservers(owner)`, which would also detach any other observer that the same activity holds on `removeAdsSubPurchase`. I also prefer it to `observeForever`, which would lose the tie to the activity's lifecycle. Calling `removeObserver` on an observer that the owner's destruction has already dropped is harmless. If a different activity starts while the first is still alive, the first one's observer goes away, which suits one observer per purchase. In `onActivityDestroyed`, I clear `mActivity` only when it is the activity being destroyed, so a late destroy of an older activity does not wipe a newer one.

`SubsManager` has the same stacking on `newOpsSubPurchase`, and it gets the same treatment and the same destroy handling. Its comment on dropped submits should now mention a destroyed activity. The remove-ads menu action in `MainActivity` stacks `billingIsInProgress` observers on each tap, so I clear them before observing. The test should set up `MainActivity` and wait for the banner, then stop and restart it. It should clear the recorded loads, wait for the purchase re-query, idle the main looper, and assert that exactly one `InterstitialAd` is loaded. The base test setup should clear the loaded list between tests.